The game-timestamp field in GameManager is spelled `gamTtimer`, which looks like a typo. It makes the code harder to read and easy to misspell. I want it to read as the game timer everywhere it is declared, incremented, checked and mentioned in comments, with no change to behaviour, including the blinking "continue" prompt.

GameManager declares a public static int `gamTtimer`, documented as the game timestamp. It is incremented in state case 7 just before `setState((byte) 8)`. `drawInitMenu` uses it to blink the "-按5键继续-" prompt, drawing only when `gamTtimer % 8 > 4`, that is for 5, 6 or 7, and the Javadoc above that method repeats the name. The misplaced capital T reads as a typo, so I'm renaming the field to `gameTimer` and keeping its type, initial value 0 and modifiers.

This is a straight rename, so every use has to move together: the declaration, the increment, the modulo check, and the comment text so the docs stay accurate. The field is public static, so other classes might refer to it. No other file is changing, so I still need to search the project for `gamTtimer` before relying on the build. There is no logic to test. What I need to confirm is that the project compiles and the prompt still blinks on the same three-of-eight cycle.